The seeded May data that the app's screens and job tests run against is thin. Green Bowl has only two delivery orders, and the tableware and restaurant reports cover just a couple of days and two restaurants. Reports, bills and collection totals therefore exercise very little, and a mistake in summing or grouping could pass unnoticed. I want a richer month of data: more orders per restaurant, a third restaurant, and deliveries spread over more days. Every job test should then check the new figures.

This test delivers an order to Green Bowl and then follows it through settlement and collection. It currently assumes Green Bowl already owes 200.50 on two older delivery orders and one settlement order. It checks that the settlement tab shows 205.0 once the new 4.50 is added, that the collect screen lists 4 rows, and that the new order sits at row 2. Those numbers come straight from the shared seed data. Once Green Bowl gains a third May delivery order, its outstanding amount becomes 237.70, as the collection test now expects, and every figure here shifts with it.

I keep this test on the shared seeded backend and update its expectations. Isolating it with its own small fixture would be the other route, but the point of these job tests is to walk the real demo data end to end, so they should agree with the collection, rest-detail and report tests. The new total on the settlement row is 237.70 + 4.50, which the money text shows as "242.2". That follows the same trailing-zero format the old "205.0" showed. The collect list grows to 5 rows, and the just-delivered order moves to index 3, after the three older delivery orders. The settlement order probably still comes last, which I should confirm against the adapter's ordering.

The test still needs to pin down three things: the order's uncollected value of "4.5", the exact row position, and that tapping the row opens DeliveryOrderDetailActivity with the slip's own id. Together these show the new order is found among more neighbours, not just matched by count. The comments move from "two" to "three" older orders and name the new base amount.